The Actor fields carry names that do not match what they hold, and RulesTest is hard to read because of it. The current hit points live in spawnX, the health cap in spawnY, energy in groundY and jumpVelocity, the held item kind and count in stamina and maxStamina, score in hitCount, gems in attackRange and armour in mass. The test asserts things like "health capped" against spawnY, which reads as nonsense. I want the fields named for their real meaning, with the combat, pickup and cap tests saying what they check. Behaviour must not change.

RulesTest checks the game rules through Actor fields whose names describe something else. A thrown Enemy's collide lowers target.spawnX by its damage minus target.mass, and a pickup adds to hero.maxStamina or replaces hero.stamina. GameCanvas.addHealth caps spawnX at spawnY, and addAmmo caps groundY at jumpVelocity. The Actor constructor explains part of this: one table entry is read and copied into both spawnX and spawnY, and one into both groundY and jumpVelocity. So those pairs are the current and maximum values of health and energy, not positions or jump physics. The game loop shows the same thing. It gives back four energy through hero.groundY every 31 frames, and it only runs updateAi while spawnX is above zero. The names are wrong everywhere they are used, and the tests inherit the confusion.

I am renaming by meaning, not adding comments. A comment beside each odd field would leave every assertion unreadable. The new mapping is: spawnX becomes health, spawnY becomes maxHealth, groundY becomes energy, jumpVelocity becomes maxEnergy, stamina becomes itemKind, maxStamina becomes itemCount, hitCount becomes score, attackRange becomes gemCount and mass becomes armor. lastFrame, which the wake test resets to -1 and whose default is -1, becomes dropType. The constructor argument startX becomes id, and the comment in the stage-wake test changes to "dying id" to match. Other fields, such as grounded, get renamed by meaning too. In the loop, grounded is cleared every frame next to attacking, so it is not about touching the floor, and it becomes engaged.

There is one ordering trap. Actor already has a field called maxHealth, filled from the second short of the record. Nothing in the rules tests uses it as the cap. It has to move out of the way first, to unusedStat, before spawnY can take the name maxHealth. If I skip that step, the two fields collide. Worse, a partly updated caller could compile against the wrong one without any error, so I need to check each use of maxHealth in GameCanvas by hand. The particle flag the tests read is named visible, but it turns true exactly when an item is used up or taken. The no-fire-key pickup case asserts it stays false. So finished is the honest name, and every place that sets or reads it needs the same change.

Every caller has to move in the same step. That covers GameCanvas's frame loop, the continue-after-SMS handler that restores health, the restart handler that resets item kind, health, energy and carries score over, and the rank screen that reads the score. PlayJobsTest reads the same fields and changes with them. The constructor is also switching from readShort to readUnsignedShort, so I should check that no stat read from the record was meant to be negative.

The edge cases the tests cover stay as they are, and the renaming makes them readable. Damage of 10 against 20 health and 0 armour leaves 10. An item that has already finished does no more harm. Armour of 10 turns a 10-damage hit into a result between -1 and -10. Picking up the kind already held adds 3 to the count, and a different kind replaces it and resets the count to 3. Health tops out at maxHealth. Energy pickups give 50, and a full bar sets lastCombo to -1. The boss and the final enemy still hit game win and gameCompleted.

No assertion value or input number changes. Only field names, the message string "damage less armor" and the comment "dying id" change. So if the rules tests and PlayJobsTest still pass unchanged apart from names, that shows the rename kept behaviour intact. The capping test is the key one. It confirms that maxHealth now means the cap and not the old unused stat.